The password fragment's hand-written Hilt base class casts its owner to a component-provider interface from a local hiltinternal package rather than Hilt's own holder interface. It should look up the generated component through Hilt's standard interface, matching the other injecting base classes, so injection keeps working with Hilt's generated classes.

Today PasswordHiltFragment injects once. Both onAttach overloads go through a guarded method, and the injected flag is set before the work. It resolves its owner through ComponentHelper.resolveOwner, casts that to hiltinternal.GeneratedComponentProvider, calls generatedComponent(), and casts the result to GHSetPasswordViewModelConsumer, which accepts the fragment as GHSetPasswordFragment. The problem is the interface. The object Hilt generates probably implements dagger.hilt.internal.GeneratedComponentManagerHolder, not this local one. The cast then fails at runtime or depends on a shim that is being dropped. The other injecting base classes are moving to the Hilt interface too.

I keep the change narrow. I swap the import and the single cast to GeneratedComponentManagerHolder. ComponentHelper.resolveOwner stays, and so do hiltinternal.Preconditions, ContextChecks, the once-only flag and the accept call. Some sibling files also move to UnsafeCasts or Hilt's Preconditions, but this file doesn't need that now. A test should attach the fragment through both onAttach paths and confirm it injects exactly once, with no ClassCastException.